The highlights screen crashes when it opens if no event color has been saved yet or the saved value isn't a valid color. The screen should open normally and fall back to the app's default teal action bar color in that case.

Right now HighlightsFragment reads the "event_color" preference through generalHelper.loadPreferences and passes it directly to Color.parseColor to tint the action bar. When the preference is missing (probably null or empty before event data has loaded) or malformed, parseColor throws. Nothing catches it, so the fragment dies while it is building its view. How loadPreferences behaves for an unset key still needs a look, but a null or empty result and a bad string all end the same way here.

I'll parse the color into a local int inside a try/catch and use #168881 as the fallback, then build the ColorDrawable from that int. I'm catching broadly so null and format errors both land on the default. A test should cover an unset preference, an invalid string and a valid hex value, and check that the action bar gets either the stored color or the fallback.